Several filter tiles in the editor misbehave. After "Block", the labels in the filter strip are off by one, so tiles show the wrong names and the last filter has no tile at all. Most filters also process a different bitmap from the one the blur filters use, so they do not follow the reduced-size path and are slow on big photos. Resizing a bitmap to a non-integer ratio, whether shrinking or enlarging, gives the wrong size. Every filter should have its own correctly named tile, every filter should work on the reduced copy, and resizing should keep fractional scale factors.

The strip is built from the `txt` array of names, one tile per name. Each tile's tag is its position, and that tag selects a branch of the filter switch. The switch has cases up to 27, which is 28 filters, but `txt` has only 27 names. So tags run from 0 to 26 and case 27 is never reached. Some name is missing, and every label after the gap sits on the wrong filter. The gap appears to fall between "Block" and "Sharpen". I will insert "Old" there, which gives 28 tiles, with "TV" last and tagged 27. I will not renumber the switch cases. The cases are right. The name list is what is short.

Inside the switch, the blur branches (for example case 4 and the JHLabs motion blur) read and write `overlay`. Case 3 and cases 13 through 27 read `bmp` instead. From how the result is shown, `overlay` is the small working copy that gets scaled back up for `img_low`. `bmp` is probably the full-size bitmap, so these filters work on the whole image and ignore the prepared copy. That costs time, and it also means the "scale back up" step is applied to something already full-size. The fix is to pass `overlay` in every branch, so each filter filters the copy and stores its result back into it. I prefer that to changing the shared scaling code around the switch, because the blur branches already show the intended pattern.

Getting that path right exposes the next bug. In `getResizedBitmap` and in the static `scaleBitmap`, the scale factor is an int divided by an int and then assigned to a float. Shrinking gives a factor of 0. Enlarging gives the truncated whole-number ratio. For example, a width that is not a multiple of 8, scaled up from an eighth-size copy, comes back slightly too small inside the target bitmap. Casting the numerator to float before dividing keeps the fraction. Both helpers need the cast. `scaleBitmap` builds a target bitmap of exactly `newWidth` by `newHeight`, so a wrong factor there leaves part of it blank rather than just making it the wrong size.

There are edge cases. Rounding when the small copy is made means the width is `mybitmap` width divided by 8 with integer truncation. The float scale then maps that back onto the full target, so the final bitmap matches `mybitmap`'s width. Filters with extra arguments, such as style 15 with 0.6, or style 11 with 2, keep their arguments unchanged. Only the source bitmap changes.

Tests need updating. The strip test should expect 28 children, tag 27 on the last tile, "TV" as its label, and "Average" still first. For tile 15 (grayscale), the bitmap shown in `img_low` should match `mybitmap`'s width. The bitmap it was scaled from should be one eighth of that width, and its pixel at (10, 10) should be the expected grey 0xFF616161.

Under Robolectric the scaled draw leaves the displayed bitmap blank. Because of that, the test should follow the created-from chain back to the filtered copy and check the pixel there, not on the shown image. After reset, that copy should hold the original blue pixel again, and the scratch view should stay blue throughout.